Extensions of the ProtoExtension kind cannot be used with ExtendableMessage today. Reading one is refused with "Not an extension", and the message cannot resolve its field number. Getters and has-checks should accept these extensions just as they accept amnq keys, ExtensionKey values and plain field numbers. Only a missing (null) extension should still be rejected.

Right now numberOf resolves a field number from an amnq (its d), an ExtensionKey (its number) or a Number. Anything else reaches the cast to Number, so a ProtoExtension would fail with a ClassCastException. verifyExtension throws IllegalArgumentException for anything that is not an ExtensionKey, and that blocks ProtoExtension before a lookup is even tried. I give ProtoExtension its own branch in numberOf that returns its fieldNumber, placed before the ExtensionKey/Number fallback. In verifyExtension I drop the type check and only throw NullPointerException("extension") on null.

I am not adding a ProtoExtension branch to verifyExtension, and I am not checking the extension's containing type against this message. Containing types carry renamed names in this code, so a name comparison would probably reject valid extensions. The trade-off is that verifyExtension now accepts any non-null object, and a wrong type would surface later in numberOf's cast. The class and method comments need to match the new behavior. A test should show that a ProtoExtension reads and has-checks the same field that its fieldNumber names, that amnq, ExtensionKey and int keys still resolve as before, and that null throws NullPointerException.